Amounts of 1 or more are shown rounded to a whole number, so a value like 9.9 appears as "10" and the fraction is lost. Such values should keep up to two decimal places, with no trailing zeros, so that 99.0 still reads "99".

Today toFormatString(double) sends any value of 1 or more to the two-argument toFormatString with the pattern "#". That pattern keeps no fractional digits, so DecimalFormat rounds to an integer, half-even by default, and 2.5 becomes "2". Values below 1, including negatives, skip formatting and go through plain string concatenation, which is Double.toString, so 0.25 stays "0.25". The whole-number rounding is the problem: amounts with a fractional part lose it.

I am changing only the pattern to "#.##". Optional digits drop trailing zeros, so 99.0 still prints "99" and 9.9 prints "9.9". Rounding to two places stays half-even. I am leaving the below-1 branch as it is. The comment needs rewriting to describe the new behaviour. A test should check 9.9 → "9.9", 99.0 → "99", and a value below 1 such as 0.25 → "0.25". The callers' displays probably also need a look.